The home data merge code no longer builds against the updated routing dispatcher and home APIs. The dispatcher is now typed to the router it drives, and its actions run with that router as the receiver rather than as a parameter. The home-related calls and the active-home emptiness check also changed shape. This code needs to compile again, with the same merge behaviour: the same popups, sign-out and active-home choice as before.

Right now `MergeHomeDataRobot` calls `routingActionsDispatcher.dispatch` with lambdas that take the router as a parameter, `mobileRouter ->`. Elsewhere in the project the dispatcher becomes generic (`RoutingActionsDispatcher<MainRouter>`) and the action runs with the router as `this`. Other call sites are simply rewritten to call `closeApplication()` or `showCloudSignInPage()` directly. The two blocks here are longer, though. One closes the popup and shows a `PopupMessage`; the other logs and then signs out. Both refer to `mobileRouter` several times.

Rather than strip the prefix from every call in those bodies, I'll bind `val mobileRouter = this` at the top of each lambda. The bodies stay as they are, and it stays clear which object each call goes to. Dropping the prefix and relying on the implicit receiver would also work, but in a long block inside the robot it blurs whether a call targets the router or the robot itself.

The other compile breaks are smaller. `setActiveHome`, `upsertHomeByCloudData` and `upsertHome` are called with named arguments, which probably no longer match the callees' parameter names or aren't allowed for those declarations. Passing `it.first().id` and `home` by position avoids that. `activeHome.isNotEmpty()` turns into the property `isNotEmpty`, probably because the type of the queried active home changed. I should check that type so the meaning stays "an active home exists".

The conditions must not move: the `size > 1` check before choosing the first home, and the sign-out rule of all homes to be deleted or an empty `cloudDeviceModelListMap`. Tests should cover four things: the popup path closes the popup and then shows the message; sign-out happens only under that condition; the first home becomes active only when there are more than one; and the upsert method chosen follows whether an active home exists.